The key-sync screen's settings collector no longer fits the settings model or the preferences store. Avatars have to be saved in the form the store expects now, and the general settings values have to be read through the model's accessors. Without that, the collector stops compiling, and the max-children and staleness-days settings are never persisted.

Today, on a SuccessResult, the collector casts the body to SettingsResponse. If avatars is present it stores it with putList under "AvatarsList". If general is present it reads maxChildren, falling back to 0 when null, and stalenessDays as properties, then passes them to putInt. putInt takes the value first and the key second. The surrounding code is moving to explicit getters, as UpdateKeyUtils does with getDone() and getVersion(), so the general section probably exposes getMaxChildren() and getStalenessDays() instead of plain properties. The preferences store takes a string set for avatars.

I keep the edit narrow. I switch to putStringSet and the getters, and I keep the value-then-key order of putInt and the 0 fallback exactly as they are. Storing avatars as a set drops duplicate entries and ordering, so I still need to check whether readers of "AvatarsList" rely on either, and update them to read a set. A test should check that a success response writes the avatars under "AvatarsList", writes 0 for a null maxChildren under "MaxChildrenCount", and writes stalenessDays under "StalenessDaysForImmediateUpdate".